On every successful login the app writes the typed password, as plain text, into persistent preferences under "passWord". This happens even when the user has not asked for sign-in details to be saved. The password should no longer be written to disk at login, and changing the password must keep working.

Today the login response handler stores the trimmed password in SharedPrefManager next to userName. ModifyPassWordActivity reads that preference to reject a wrong old password locally. After a successful change it writes the new one back. The preference is the only thing keeping that local check alive. Config already holds a password, but only when isSaveSignInfo is on, so relying on it would tie the check to that setting. I could also drop the local check entirely, since the server verifies the old password. I'd rather keep the quick feedback, so I'll hold the password in a static field on LoginActivity. It lives in memory for the process only and is null until a login happens.

The edge case is a restored process, where the field is null. The modify screen must then skip the local comparison and let the server decide. After a successful change it updates the field to the new password. The tests that seeded the preference should set the field instead. They still need to show that a known mismatch gives "原密码不正确". A stale "passWord" entry left in preferences by earlier installs still needs a look.